The share dialog needs its "where does your friend get the game" choice, with one row per share target and a water-blue highlight on the App Store row. That choice only exists as one branch inside the large ScreenContent switch. It cannot be built or used on its own without pulling in every other screen body there, so the share dialog cannot host it. The choice should be usable from the dialog directly. Its look and behaviour must stay as they are today, and existing callers of ScreenContent must keep working.

Today kind 5 of ScreenContent composes the share-target choice inline. It lays out a column spaced by 10 with start alignment and shows the "teilen.ziel.text" caption in shadowColor. It then loops over ShareTarget.getEntries() and maps each target to an icon and a label: appStore to "iphone" with "teilen.ziel.appstore", and apk to "arrow.down.app.fill" with "teilen.ziel.apk". Any other target throws. For each row it remembers an ActionRunner of kind 6, keyed on onDismiss, onShare and the target. It draws an actionButton that uses waterBlue with contrasting content for appStore and the secondary colours for the rest. Finally it closes the loop group with r(false) and then the column node with r(true).

The problem is where this code lives. The branch sits among the other kinds of a shared hub, and its tap action sits in another hub, ActionRunner. The share dialog I want to write cannot reach the choice without also depending on every unrelated body in both. Calling ScreenContent with kind 5 from the dialog would work at runtime, but it keeps that coupling.

I will move both pieces into one class, ShareTargetOption, which implements Function2 for composing and Function0 for the tap. It keeps the existing kind numbers so the two hubs can delegate without changing their callers. Kind 5 takes primary as onDismiss and secondary as onShare. Kind 6 keeps ActionRunner's argument order, with the action, the view model and the chosen target as extra, so the delegating site in ActionRunner stays a direct pass-through. ScreenContent's case 5 shrinks to constructing ShareTargetOption with primary, kind and secondary and invoking it with the same composer and flags. ActionRunner's kind 6 also has to delegate. The new share dialog composable can then call the class directly as its text slot, with the title and cancel button around it.

The moved body has to stay faithful. The skip check on flags & 3 and getSkipping stays. So do the remember keys on all three values, including the target, so one row's action never fires for another. The "empty" slot sentinel is now read from Composer.Companion inside the class, and it still forces the first composition to build the callback. The ordering of r(false) before r(true) must not be swapped, or the column node and the loop group will be closed incorrectly. The throw for an unmatched target stays. It is the guard that makes someone add a branch when a new ShareTarget constant appears.

Inside the tap itself, onDismiss runs before onShare receives the target. Closing the dialog first and then sharing is the order the current kind 6 probably already has, but I need to check that in ActionRunner before relying on it. I also need to check whether anything else constructs ActionRunner with kind 6 or ScreenContent with kind 5 under other argument meanings.

A test should pin several things down. The dialog renders one row per ShareTarget entry with the expected icon and label. Only the appStore row gets the waterBlue container. Tapping a row calls onDismiss and then onShare with exactly that row's target. Recomposing with a new onShare lambda rebuilds the remembered action instead of keeping the stale one.